There is no test for opening the task hub when the server returns no task types. The screen should still open and show an empty pager with zero pages, not crash or hang. This edge case needs regression coverage so the behaviour stays fixed.

The task hub tests in P8MineMoreJobsTest cover rows and receiving rewards. None of them covers what happens when GET /api/task-service/tasks/types returns an empty array. TaskHubActivity probably builds its ViewPager2 pages from that list. An empty response is a plausible boundary that could crash the tab setup or leave the adapter unset. I am not changing the activity here. I am writing down the expected behaviour so a regression shows up.

The test logs in and stubs the types endpoint with ok("[]"). It then routes to wq://page/taskHub and grabs vpContent. Setting the adapter may happen after the network call, so I wait until the pager has an adapter instead of asserting right away. Then I assert itemCount is 0. That pins down two things: the activity attaches an adapter even with no types, and it does not invent a default page.